A player whose saved database is still at version 2 cannot upgrade cleanly. The upgrade creates the scores table and then fails on a later step, so the app does not reach the current version or open Home. Upgrading from version 2 should work end to end and keep scoring usable.

In onUpgrade, the step for `from < 3` calls TableUtils.createTable with PlayerScore.class. That builds the scores table from today's entity, so it already has every column later versions added. The next step, for `from < 4`, adds starsLocal and gamesLocal to scores, and later steps probably add more columns the same way. Those columns already exist, so the adds collide. The createTable call also caught SQLException and printed it, which would hide any failure in that step. I will not build the table from the entity. Instead I will create it with raw SQL through getScoreDao().executeRaw, using the columns version 3 had: id, stars, starsGained, crowns, crownsGained, games and gamesPlayed. The later steps then add their columns as they do for a real version 3 database. That column list has to match what the later steps expect, and I need to check every one of those steps against it.

The test should build a version 2 database with categories and the old questions table but no scores table. It should open the app and check that the version reaches 12. It should then record a game with getUpdatedScore and check that getScore reports the best score, which proves the upgraded table works. The existing version 9 test can share the same setup helper. The helper must clear DaoManager's cache, because daos from an earlier test's helper would otherwise carry over.